In the Baike list screen, if a load-more request fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and those items never appear. A failed load-more should leave paging so that the next attempt asks for the same page again.

Right now onLoadMore increments page and then calls getData. The two request paths each have an onError handler, and after calling super.onError those handlers only call loadMoreComplete and refreshComplete on the refresh layout. Page stays advanced after a failure, so the following load-more jumps one page further and the failed page is lost. I want to roll the counter back inside both onError handlers. I'll guard the rollback with page > 1. Page starts at 1, so a failed first load or refresh must not push it to 0 or lower. I'm putting the fix in the error paths rather than moving the increment into the success callbacks, because that would mean reworking how getData builds its request from page.

I'll update the comment in onLoadMore to say that a failed load-more is rolled back. Both request variants need the same fix. A test should simulate an error on a load-more and check that the next load-more requests the same page number. It should also check that an error on the first page leaves page at 1.